ContentGroup no longer compiles against the reworked animation types it depends on. The listener callback has been renamed. The transform now exposes its opacity animation under a different name. KeyPath now names its parts and its depth-advance method differently. ContentGroup needs to follow these renames so that group opacity, redraw on value changes, and key-path resolution for value callbacks keep working as before. Right now the module does not build.

ContentGroup still uses the old names. It overrides invalidate() as its animation listener callback. It reads group opacity from transform.opacity. It walks key paths through keyPath.keys and keyPath.incrementDepthBy. The listener interface now declares onValueChanged(), which is what BaseLayer and GradientFillContent2 implement. The transform's opacity animation is now reached as opacityAnimation, as ShapeFillLayer shows. So the cause is plain name drift. One option would be to keep the old names as aliases in the shared types, but that spreads two vocabularies across the code. I would rather update ContentGroup to the new names and leave its behaviour as it is.

The substance has to stay the same. onValueChanged still calls drawable.invalidateSelf(). Opacity is still a 0–100 value, truncated by the int cast, so 50 with a parentAlpha of 200 still gives 100. In resolveKeyPath, "__container" is still skipped when the partial path is built. Children are still visited for the container, at any depth before the last segment, or at a "**" segment. The depth still advances by whatever matchLevel returns for that name. I assume matchLevel has the same meaning as incrementDepthBy had, and I still need to check that in KeyPath.

A test should pin the opacity arithmetic. It should also check that a "**" path reaches nested contents while a plain path stops at its last segment, and that a value change invalidates the drawable. Other content classes probably need the same renames.